The payee screens each give the shared payee-view callbacks their own names, such as onPayeeError, onUpdateResult and onConfirmAlt. Those names are misleading and probably don't line up with the PayeeView interface. Every implementer should use the same clear names for the payee-list and transaction-list callbacks.

PayeeView declares four callbacks: two take a BeneficiaryListResponse (onBeneficiaryList, onMoreBeneficiaryList) and two take a BeneficiaryTxnListResponse (onBeneficiaryTxnList, onMoreBeneficiaryTxnList). In EditPayeeActivity the @Override methods are called onPayeeError, onPayeeFailure, onUpdateResult and onUpdateFailure. That suggests error handling, yet they receive ordinary list responses. The other activities use other sets of names again, though AddPayeeForTransferActivity shares this file's set and some activities share theirs with each other. I am renaming the interface methods to onPayeeListLoaded, onPayeeListRefreshed, showPayeeTxnList and onPayeeTxnList, and matching every implementer to them. I am not adding adapter methods or keeping the old names, because that would leave the naming split in place.

In this file all four bodies are empty, so how the old names map onto the new ones changes no behaviour here. It matters more in ManagePayeesActivity and PayeeTxnHistoryActivity, which have real bodies. The presenter's calls and any screens not covered here still need a look. The comment in PayeeView still refers to onBeneficiaryList and onBeneficiaryTxnList and probably needs updating. The build must compile. A test should check that the presenter calls onPayeeListLoaded for the initial list and onPayeeTxnList or showPayeeTxnList for the matching transaction responses.